Our generated view-binding classes, such as the sustainability dashboard graph, live tracker, results list and e-ticket itinerary bindings, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it takes the id before the root view. That makes these classes hard to read and review, and hard to match against the standard view-binding API. Every lookup should instead use the clearly named child-view lookup. Binding must behave exactly as before: the same views are found, the same missing id is reported, and the same failures occur.

Each `bind` method in these classes walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. Code after the block then reports that `id` as missing. In the sustainability dashboard binding the results are cast explicitly to `TextView`, `ImageView`, `LinearLayout`, or left as plain `View` for the three accessibility views. The live tracker, results list and e-ticket bindings assign the result straight to typed locals, so the helper probably returns a generic view type.

Nothing here is broken at runtime. The problem is that `a` is an unclear name, and its parameter order is the reverse of the usual lookup signature. A reader cannot tell from the call site whether it searches only direct children, the whole subtree, or something else. I'll move every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and states its purpose. I'm not going to rename `a` or wrap it, because that would keep a private helper alive alongside the standard call. I'm also not rewriting the lookups as `rootView.findViewById(id)`. The named call keeps every generated binding on one consistent entry point. It also probably searches the same way `a` does, though I should check that its semantics match before relying on it.

The main risk is the swapped arguments. Because one argument is an `int` and the other a `View`, putting them in the wrong order fails to compile rather than silently misbehaving. I still want every call site to end up with root first. The order of lookups and the `break missingId` checks must stay untouched, because the comments in these classes depend on it. One says the earliest absent id is the one reported. Another, in the e-ticket binding, says reordering changes which id is reported but not whether binding fails. The nested `if (... != null)` structure in that binding also has to survive as is.

Several comments must remain true after the switch. The cast to `LinearLayout` for `sustainability_dashboard_chart_bar_car` still throws `ClassCastException` before the null check if the view has another type. The `View`-typed accessibility lookups still accept any view type. The description lookup is still required even though the result isn't stored. In the live tracker binding, the `map_view_stub` lookup still fails once the stub has been inflated and removed, unless another view then carries that id. For the included shimmer layout, only its root is checked here, and its children are checked by the nested bind.

The same edit applies to every binding class that calls `a`. That covers the live tracker fragment, the recyclerview-with-empty-state layout, the e-ticket itinerary fragment and the other binding files. I'll search the project for remaining `ViewBindings.a(` callers. Once none are left, `a` may be removable, though whether anything else depends on it still needs a look.

Tests should pin down that behaviour is unchanged. Binding a complete layout should succeed and expose the same views. Binding a layout with one id missing should fail and name that id. When several ids are missing, the earliest in lookup order should be the one reported. A view of the wrong type under a cast id should still throw `ClassCastException`. For the live tracker, binding before the stub is inflated should succeed.